Opening a series view from the offline list can crash the grouping step when there is no download list, for example after episodes are deleted. The series view should stay open and redraw, even when it is down to a single episode.

GroupDownloadsRunnable walks downloadInfoList to split unfinished downloads under the marker id -1 from finished ones grouped by series. The loop calls downloadInfoList.size() with no guard. If the list it receives is null, the runnable throws and the regrouping never finishes, so the series view can break. The sibling grouping loop over allList in OfflineListFragment has the same shape and needs the same treatment. I am putting the null check into the loop condition itself rather than adding an early return. That way the method still runs through whatever follows the loop, and a null list simply produces empty temp and allDownloads instead of skipping later work. An empty list already behaves that way.

Related behaviour changes alongside this. sortByVideoNumber now sorts a copy so the map shared with OfflineListFragment is not emptied. Ids stored in first_click_ids and first_comp_ids are matched as whole comma-delimited ids. The test should open series 116 with two episodes, delete one, redraw the view, and assert that all_pause_ll is still present.